The hand-written JSON adapter for FetchScanResults declares every list-valued adapter and every local list it collects as a MutableList, even though parsing never changes those lists after they are read. The mutable types overstate what the adapters guarantee and drift from how the other adapters in the project are being typed. The list-handling adapters and their temporary values should use read-only List types throughout. Parsed receipts must decode exactly as they do today, including null or missing lists. The matching adapters for shipments, gift cards and similar models should be typed the same way.

Today FetchScanResultsJsonAdapter holds six list adapters, for products, coupons, paymentMethods, shipments, duplicateBlinkReceiptIds and qualifiedPromotions. Each is typed as JsonAdapter<MutableList<T>?>, and fromJson collects the parsed values into locals typed MutableList<T>?. The parameterized Type handed to moshi.adapter is built with Types.newParameterizedType(MutableList::class.java, T::class.java). On the JVM, MutableList::class.java and List::class.java are the same java.util.List class, so the runtime Type Moshi resolves does not depend on which Kotlin name I write there. The MutableList in the declared Kotlin type is purely a compile-time claim.

That claim does nothing for the code. The reader only assigns whatever the adapter returns into a local and then hands that local to the model. Nothing calls add or remove on these lists. Declaring them mutable just couples the adapter to a mutability contract it never uses. It also puts this file out of step with the rest of the adapters I am aligning. Those now either declare List or state their adapter types explicitly, and they drop nullable element types where elements are not expected to be null. So I want the adapter fields and the locals to become List<T>?. The runtime Type stays exactly as it is, so Moshi's lookup and the resulting behaviour do not change.

The obvious alternative is to also swap MutableList::class.java for List::class.java inside newParameterizedType. It would make no runtime difference, since both name java.util.List. I would rather leave that alone so the adapter Moshi builds stays visibly untouched and this change sticks to Kotlin-level types. I also considered keeping the fields mutable and only retyping the locals. That would leave a JsonAdapter<MutableList> value flowing into a List variable, which compiles but keeps the misleading declaration. There is a doc comment above productsAdapter that says products are read into a MutableList so the model gets a list it can change. That is probably still true of the object Moshi creates at runtime. But the declared type will no longer promise it, so the wording needs a look and may need softening.

The main thing to check is the FetchScanResults constructor. If any of its list parameters is typed MutableList, passing a List local will not compile. The same goes for FetchShipment's products parameter and NetworkGiftCard's denominations. Those model signatures need a look. If they already take List, as they probably do, everything lines up. qualifiedPromotionsAdapter is shared by qualifiedPromotions and unqualifiedPromotions, so both locals must change together with it. Otherwise one read would assign a List into a MutableList variable. Any toJson path that writes these fields through the same adapters simply accepts a List, which is fine.

Nullability is unchanged. The adapters and locals stay nullable. A JSON null or an absent key still leaves the local at null, and the model receives null as it does today. Duplicate keys still overwrite earlier values, because the assignment logic is the same.

A test should decode a representative receipt payload with every list field populated and assert that the contents match, element by element. It should also cover explicit nulls and missing keys for each list and confirm they arrive as null. The promotions test should use different qualified and unqualified lists to prove the shared adapter still fills both. A round trip through toJson and back would confirm that writing is unaffected.